When the edit-height screen opens, it ignores the height the user already has stored. The loaded height just tells the host that the height was "updated", which can close or advance the flow. Nothing is put into the picker. The screen should instead open with the picker set to the user's current height, in both imperial and metric locales, so the user sees and adjusts their real value. Only an actual save should notify the host.

At the moment, every emission of `viewModel.outputs.userHeight()` calls `mDelegate?.onHeightUpdated()`. So loading the stored height behaves like a successful save, and the picker keeps whatever default `displayMetrics()` gives it. I want the loaded value shown in the `NumberPicker` and fed back through `viewModel.inputs.setHeight(height)`, so that saving without touching the picker keeps that value. The delegate callback then only fires from the real save stream. The delegate comment should say that skip and save events are dropped, without mentioning load. There is an ordering issue: `displayMetrics()` currently runs after all the subscriptions. It probably sets the picker's range and displayed values, so an early `userHeight` emission could set a value before that range exists and get clamped. I'll move `displayMetrics()` to just after `initialize`, before any subscription.

In imperial locales the picker holds indices into `HeightLabels.heightMap()`, not raw heights. I find the index with `values.indexOf(height)`. If the height isn't one of the map's values, I return early, leaving the picker and the view model untouched rather than choosing a wrong entry. For metric the height goes straight into `picker.value`. I should still check whether a metric height outside the picker's min/max gets clamped. Tests should cover: the picker is preselected in both locales, the early return when there is no imperial match, and no `onHeightUpdated` call on load, only on save.